The progress calculations for the jump lift and death tip-over animations cast the divisor to float even though the other operand already forces float division. The cast is clutter. It should go, in line with the cinematics overlay, without changing any animation result.

Both `p` values in this provider come from `Math.min(jump + partial, JUMP_TICKS)` or its death counterpart, divided by a `(float)`-cast tick constant. `partial` is a partial-tick value and is probably a float. That makes `Math.min` resolve to its float overload, and its result is already float before the division. The cast on `JUMP_TICKS` and `DEATH_TICKS` is therefore redundant, because the constant would be widened anyway. Removing it keeps true division, so `p` still ends up in 0..1. The clamp still caps it at 1, so the jump lift `4 * p * (1 - p)` never goes negative and the tip-over holds at 90 degrees.

I'll check that `partial` really is a float here. If it were an int, dropping the cast would quietly turn this into integer division and break both animations. The same tidy-up applies to the fade, time-ramp, letterbox and alpha interpolations in `CinematicsOverlay`. There the numerator keeps its own cast, so only the divisor cast goes. A test should pin `p` at a mid-tick partial value and at the clamp boundary, and expect results identical to before.